The audio recording helper leaks and jams after errors. If starting a recording throws, the recorder stays half-built and the next attempt can fail. If stopping fails, the recorder is never released and recording stays flagged as active. Stopping playback that is not actively playing, such as a paused or still-preparing player, leaves the player alive. Every failure path should clean up so recording and playback can start again.

Today the start path catches an exception and only prints the stack trace, so mMediaRecorder keeps pointing at a recorder in a broken state. In the stop path, mMediaRecorder.stop() can throw (for instance when it is called too soon after start). When it does, isRecording is never cleared and reset()/release() never run, and the reference stays non-null. There is also no guard, so calling stop with no recorder gives a bare NullPointerException. stopPlayRecord releases recordPlayer only when isPlaying() is true. A paused or preparing player therefore is never released or nulled, and isPreparing probably stays set.

I want the start failure to release and null the recorder. I'll put stop() in a try with the cleanup in finally. That way the exception still reaches the caller, which must then skip sending the recording, but the recorder is always released. I prefer this to swallowing the exception, because a failed stop means the file is unusable. When there is no recorder, I'll throw an IllegalStateException saying "not recording" instead of a bare NPE. Callers of the stop method probably need a look to make sure they handle a thrown exception. For playback, I'll stop the player only if it is playing, but release it and clear isPreparing whenever it exists. Tests should cover: a stop() failure leaves isRecording false and allows a new recording, and stopping a paused player releases it.